The home screen tests are split into a row-0 check for "Orange Ice Cream" and a separate test for the Cherry Bourbon ingredients at row 26. They should become one test that opens Cherry Bourbon, confirms its title, and checks the ingredient formatting, so the suite stays leaner.

Today one test idles the main looper and asserts that no productTitle view exists yet. It then taps row 0 and expects "Orange Ice Cream" in productTitle. A second test, cherryBourbonShowsEachIngredientOnItsOwnLine, taps row 26 and checks that productIngredients ends with the vanilla, cherries and bourbon lines, each on its own line. Both exercise the same path of tapping a row and reading the detail views. I plan to merge them: after the empty-state check, tap row 26 and assert the title "Cherry Bourbon Ice Cream" before the ingredient check.

Asserting the title before the ingredients matters. If row 26 ever maps to a different product, the title check fails first with a clear message, instead of a vaguer ingredient mismatch. One thing to watch is that the second test had no setup of its own. Folding it in relies on the state the first test already builds after the looper idles. The row-0 Orange coverage goes away, which I accept because the title assertion on row 26 still pins down the row-to-product mapping.